When a multi-room group of Wi-Fi speakers is made and then broken up, the main screen keeps it as a remembered group's card. Tapping that card should make the group again at once, with all of its speakers, and show it online. Starting a new group with one of its speakers should also work. At present the app probably still treats the remembered group as a live one. It may abort the idle master first or show a failure. Users should be able to re-form or regroup without errors, and this needs to be covered from the program's start.

When the app is about to start a group, `MrGroupOrganizer.filterDevicesInMrGroups` and the `GroupDisbander` helpers `findMrGroupDevices` and `findMrGroupDevicesByUuid` look up which chosen devices already sit in a multi-room group. They walk every group the registry returns from `getGroups()`. The master of each match is then probably broken out of its group before the new one starts. This is the right step for a group that is really playing. Once a group has been dissolved, though, the registry probably still holds it as remembered, so the main screen can offer it as a historical card. `getGroups()` most likely includes those remembered groups. The organizer then takes an idle master for a grouped one and sends it an abort it has no need of. That can stall the start or surface a failure dialog.

The fix I want is narrow. These three lookups should only consider groups actually observed on the network, which is what the registry's `getObservedGroups()` should give. I am not going to drop remembered groups from the registry. The main screen needs them to draw the historical card, and the card is the entry point for making the group again. Filtering at each call site keeps the display side as it is and only changes the question "is this speaker in a group right now". I still need to check whether other callers of `getGroups()` make the same mistake. Some of them probably do want the remembered ones too, so each needs a look rather than a blanket swap.

The existing tests in this class open the speaker's dashboard directly and never pass through the main screen, so they cannot reach a remembered card. I want two tests that run from the program's start under `StartFlow.cleanStart()`. A shared helper makes a group of the master with both other speakers from its dashboard, then breaks it up from the group's edit menu. It then brings the main screen back through restart, start and resume, as Android would.

To make the group from the main screen, I tap the master's card and drive the group-kind list, the multi-room selection, the confirm dialog and the name dialog. I will split `openGroupKinds` so the part that presses the group button and waits for the kinds list works on any dashboard. I also pause, save and stop the main screen around the dashboard launch, so its state goes through the same steps as on a device.

The first test taps the card of kind `HISTORICAL_MR_GROUP` that is offline. It asserts that the master reaches `SINGING` with both slaves listed. It checks that no `X_Abort` appears among the master's actions after the snapshot taken before the tap. The main screen must then show an online `MrGroupCard` for the master, a control screen must start, and the latest dialog, if showing, may not carry the failure text `R.string.h7`. The second test taps the master's own `DeviceCard` and makes a new group with only the kitchen speaker. The slave list must equal exactly that one UDN, and again no abort may follow.

Edge cases to keep in mind: the remembered card only appears once its dashboard has been opened. The adapter can rebuild the card list while waiting, so I look up the position by predicate and device id, then scroll and wait for a view holder before tapping. Actions are compared only after the snapshot, because breaking up the first group legitimately involves the master.